The lawyer details screen is out of step with the rest of the app. It still reads brand and lawyer properties, and calls status bar and map methods, under names that the shared model, helpers and the other detail and search screens no longer use. It also calls map methods whose names make their purpose unclear. The screen should build and behave as it does today. It should take the brand's background colour for the screen, the status bar and the call icon, and switch to black text when the brand asks for a dark foreground. It should load the right lawyer and show a fixed, non-scrollable map without zoom controls.

Right now LawyerDetailsActivity colours its root layout and the status bar from brand.primaryColor, through StatusBarHelper.tintStatusBar. applyTheme branches on brand.darkText. The details request passes lawyer.id. The map callback reads lawyer.category and lawyer.zip, and the navigation query starts from lawyer.zip. The other screens are settling on one vocabulary: brand.backgroundColor, brand.darkForeground and StatusBarHelper.setStatusBarColor. FillingStationDetailsActivity, FillingStationSearchActivity and LocationActivity used different old names for the same ideas (color, lightBackground, darkFont, theme.colorHex). This screen is the odd one out, so I bring it onto the same names rather than keep an alias around.

The lawyer model also needs a look. This screen expects lawyerId, type and zipCode, so I switch every read to those. That includes the null-guarded zip display and the navigation string, which should still come out as zip followed by the street words joined with "+". The display keeps its fallbacks: when zipCode or city is null, it uses plz_nicht_gesetzt and stadt_nicht_gesetzt. The navigation path reads street and zipCode directly, so I leave its null handling as it is and change only the field name. Whatever addMarker does with the type value needs checking, so that the marker icon choice still lines up with what it receives.

The map calls are the less obvious part. googleMap.d().c(false), d().a(false) and googleMap.a(...) have names that say nothing about what they do. I go by the other screens, which use the same pattern for the same purpose. FillingStationDetailsActivity makes the same two calls right before its comment about stopping the map from moving, and the search screens call a(...) with a CameraUpdateFactory result. So on this screen they mean: disable scroll gestures, disable zoom controls, and move the camera. I use getUiSettings().setScrollGesturesEnabled(false), setZoomControlsEnabled(false) and moveCamera. I pick moveCamera over animateCamera because the camera should jump straight to the target, not animate on the details screen. The target stays a point 0.0003 north of the lawyer at zoom 17.

In applyTheme, when darkForeground is set, the header text and call icon turn black. Otherwise the header turns white and the icon is tinted with the brand background colour. That matches updateColors in FillingStationDetailsActivity, which now tints startNavigation with backgroundColor in its non-dark branch.

Edge cases mostly come from colour parsing. backgroundColor is stored without a leading '#', and every use prepends one, as the existing comment says. If a brand stored the hash itself, Color.parseColor would throw on the screen background, the status bar and the icon. So the config value has to follow the same format the other screens assume. The details request still goes through InfoWebService with this activity as the callback, so onResponse is unaffected apart from receiving the right lawyer.

Tests should cover these points. A brand with darkForeground set gives a black header and a black icon. A brand without it gives a white header and an icon tinted with "#" plus backgroundColor. The root layout and status bar both get that colour. requestLawyerDetails receives lawyer.lawyerId. A null zipCode shows the fallback string. Zip "10115" with street "Main Street 5" produces "10115+Main+Street+5". The map has scroll gestures and zoom controls off, and the camera lands 0.0003 north of the lawyer at zoom 17.